The microphone check no longer lines up with the recorder, file manager, runner and player it drives. It still uses old names for the recording settings, the recording state, the file list and the player objects, so it does not build against the current classes. The start flag it sets is also not the one the player reads when the countdown ends, so the recorded clip may never play back. I want the check to use the current names throughout. One start flag should mean "a file is being written". The same recorded files should be played back and then cleaned up.

Right now MicrophoneCheckerActivity starts the test by doing several things. It resets the static AudioRecordingConfig settings and creates a RecordedFileManager. It marks the runner as started, then starts the SoundRecorder inline. If the recorder is already recording, it skips straight to onRecordingStarted. If the AudioRecord fails to build, or its state is not 1, recording stays false and the status reads "Start recording failed". Otherwise it starts the recording thread and waits on the latch. After that it points the media player factory at the alert sound and hands the created MediaPlayer to the SoundPlayer. finishTest walks the first fileCount entries of the file manager's list and deletes each of those files that exists, logging any failed delete.

The problem is that this code still uses names the other classes have moved away from. AudioRecordingConfig now has channelMask and current. RecordedFileManager has startWriting, channelCount and outputFiles. SoundRecorder has recording and recordThread. MediaPlayerFactory has uri. SoundPlayer logs through LOGGER. On MicCheckingRunner, the factory field is player and the SoundPlayer is sampleConsumer. The flag matters most. When SoundPlayer's countdown finishes, it checks the runner's writingFile before it plays anything back. The activity sets a different flag, so the two never met. The file list had a similar split: playback read one list and cleanup deleted from another.

I will move the activity onto the current names and leave the control flow alone. It is tempting to rename the runner fields to something clearer, because player for a factory and sampleConsumer for a SoundPlayer read oddly. But SoundPlayer.onFinish and other callers already use those names, so I follow them. I also keep the labelled breaks, the latch wait with no timeout, and the logging calls as they are. The only intended change in behaviour is that the start flag and the file list now agree across classes.

Order matters for the flag. MicCheckingRunner's note says that when the flag is true, stopRecording also calls fileManager.stopWriting, so fileManager must already be set. The activity creates the file manager and calls startWriting before it sets writingFile. On the unsupported-device path neither happens, and that is correct. On "Start recording failed", though, writingFile is already true and the manager is set. Any later stop will then try to stop writing. That case still needs a look, but the manager is not null there.

In finishTest, the loop bound becomes channelCount and the entries come from outputFiles. Deletion only covers the first channelCount entries, so outputFiles probably needs at least that many. The new ChannelListFactory, which maps a channel index to a .wav Uri, probably fills that list, and I should confirm it. Playback in SoundPlayer reads outputFiles at index 0, the same list cleanup deletes from. I also need to check the other users of the renamed AudioRecordingConfig, SoundRecorder and RecordedFileManager members that are not in this file.

A test should pin down four things. After a successful start, writingFile is true and fileManager is not null. When the recorder never reaches the recording state, the status reads "Start recording failed" and onRecordingStarted is not called. When the factory returns no MediaPlayer, the warning is logged through SoundPlayer.LOGGER and the test stops instead of playing. Finally, the file SoundPlayer plays at the end of the countdown is outputFiles entry 0, and finishTest removes exactly the first channelCount output files.